Unsubscribing from the drag/swipe Observable in RxItemTouchHelper leaves the drag-attempt subscription running and keeps the ItemTouchHelper attached to the RecyclerView. That means touch handling and references linger after the caller is finished. Unsubscribing should fully tear down both.

Right now the Observable.create body builds an ItemTouchHelper, attaches it to the RecyclerView, and calls dragAttempt.subscribe(itemTouchHelper::startDrag). It throws away the Subscription that call returns and registers no teardown on the subscriber. After the downstream unsubscribes, drag attempts still start drags. The helper also stays attached, so swipe and move gestures keep firing into a callback whose subscriber is gone. The helper probably also stays reachable through the RecyclerView.

The fix is to keep the dragAttempt Subscription. Then I add a Subscriptions.create action to the subscriber that unsubscribes it and calls attachToRecyclerView(null), which is the detach the helper already supports. Tying this to the subscriber fits better than having callers manage cleanup themselves. One edge case: if the subscriber is already unsubscribed when add is called, RxJava runs the action right away, so cleanup still happens. A test should check that after unsubscribing, later dragAttempt emissions no longer reach startDrag and the helper is detached.